Several fields in the futoshiki game class have names that no longer say what they hold. For example, the number picker that appears over a clicked cell is called an "input panel". Readers of the class and its tests misread their roles. The fields need names that match their purpose, and the play, menu and online tests must keep passing against the renamed fields.

The game class exposes its state as public fields, and the tests read those fields directly. The popup that lets the player pick a value for a clicked cell is held in _inputpanel, and its height in _inputpanelheight. That reads like a generic text entry, not a number selector. Other names in the class are also vague, such as _keypanels for the bar buttons, _dialogpanel for the how-to-play info panel, _webview for the leaderboard page and _submitscore for a score not yet sent. I am renaming them to say what they are. The picker becomes _selectorpanel with _selectorheight.

Behaviour must not change. In PlayTest, the selector check should still confirm that clicking a free cell shows a panel with 2 * 5 children. It should also confirm the panel is vertically centred on the cell, using the board top plus the cell top plus half the difference between the cell height and _selectorheight. The check that the selector stays hidden while the game menu is open should also keep holding. MenuTest and OnlineTest move to the new names in the same pass. Any remaining references to the old names elsewhere still need a look so nothing fails to compile.